The picture-processing screen is out of step with the rest of the app. Other screens now share one play-state holder, one event type and the renamed HTTP and upload callbacks, but this screen still goes through the old session object and event class. Its submit path also stores the theme id in the emotion slot and the filter id in the theme slot. Pressing back to return to the music screen wipes the whole session, so the song the user picked is lost. The screen should use the shared state and events, record theme and filter in their matching fields, and keep the chosen song when going back.

Right now PicProcessActivity implements PicProcessListener. It wires the deal fragment with setContext and setListener and the text fragment with setListener, and it calls refresh on the text fragment before showing it. In submitPhoto it writes to AppSession: themeId goes into setEmotionId and filterId goes into setThemeId, then IS_PHOTO_COMPLETE is set to false. It then posts a BusEvent of type PHOTO_UPLOAD with the "照片上传ing……" text and finishes. On the back-key path with fromType==3, it calls AppSession.clear() and then sends the user to MusicProcessActivity with caller set to 1.

The other screens I am touching (MainViewActivity, UserInfoActivity, MusicProcessActivity) have already moved to PlayStateHolder, TypedValue and the new callback names. Leaving this activity on AppSession and BusEvent splits the state across two holders. Whoever listens for the upload event is probably on TypedValue now, so a BusEvent post would likely never reach it. That needs checking, but it is the main reason to move. The crossed ids are a separate bug. The theme lands in an emotion field and the filter lands in the theme field, so whatever reads them later sees the wrong values. I will write themeId to setThemeId and filterId to setFilterId on the music state, keep setIS_PHOTO_COMPLETE(false), and post TypedValue with Kind.PHOTO_UPLOAD and the same message text.

For the back path I could simply call a full reset on PlayStateHolder, which is the literal translation of AppSession.clear(). But this branch returns to the music screen specifically, and throwing away the chosen track there makes the user pick it again. I prefer PlayStateHolder.recreateKeepMusic(), which drops the photo state and keeps the song, and I will update the comment to match. One edge case: if there is no music state at that point, recreateKeepMusic must cope with it. I still need to check how it behaves when nothing was chosen. The else branch and the other fromType values stay as they are.

The fragment side has to move at the same time. PicProcessDealFragment and PicProcessEtFragment need to accept PicProcessCallback through setCallback. The deal fragment takes its context through initialize, and the text fragment exposes refreshPreview in place of refresh. The ordering in the show path stays the same: resetView runs and then the refresh, before the second fragment is shown. The old PicProcessListener package should go once nothing else refers to it, and I have to check for other implementers before deleting it.

A test should cover three things. First, submitPhoto(themeId, filterId) leaves the music state with theme equal to themeId, filter equal to filterId and photo-complete false, and exactly one TypedValue of Kind.PHOTO_UPLOAD is posted. Second, back with fromType==3 keeps the selected song, clears the photo state, and starts MusicProcessActivity with caller 1. Third, switching to the text fragment always runs resetView before refreshPreview.